The network engines and the Core handler agree on message codes only through bare integers such as 30 and 31 for the validate-code request. A single typo silently sends results to the wrong callback. The codes should be named and shared in one place so that sender and receiver cannot drift apart.

ValidateCodeEngine posts to the phone validate-code endpoint. On success it sets msg.what to 30, and on an exception it sets it to 31. The Core handler switches on those same literals to route the result to validateCodeCallback. The only thing tying the two together is a comment in Core saying that success is a multiple of ten and failure is that value plus one. Every other engine follows the same pattern: LoginEngine uses 0 and 1, RegisterEngine uses 10 and 11, InvestEngine uses 350 and 351, and so on.

I'll give each code a named constant in a shared MsgCode class under the model package. Both the engines and Core will reference these names instead of repeating the numbers. An enum would clash with Message.what being an int and with switch case labels. For the same reason the constants must be compile-time static final ints, or the case labels won't compile.

The values have to stay exactly what they are now, so routing does not change. Beyond this file, every engine and Core's switch needs the same swap. That includes InvestmentRecordEngine, which picks among 380, 390 and 400 by status. A useful test would assert that each SUCC/FAIL pair keeps its current value and that no two constants collide.